The external sign-up screen passes hardcoded numeric resource IDs to createStyledTextModel for its terms and sign-in text. These raw integers break silently whenever resource IDs are regenerated, and readers cannot tell which style is meant. They should use the named style resources instead.

In ExternalSignUpFragmentModel, termsTextModel and signInTextModel call createStyledTextModel with the literals 2131952281 and 2131952261. The values only mean anything in one particular build's generated R class. Any added or removed resource can shift them, and then the text picks up the wrong style or an invalid one without any compile error. Replacing them with R.style.text_terms and R.style.text_body_large lets the compiler check each reference and keeps the code readable. I have to be sure these names are the styles the old IDs resolved to, or the look changes. I won't define constants or use a lookup, because the R references are the usual, checked way.

The same kind of literal appears in the membership-status, account-management, add-a-network and SSO dialog code, for styles, a color and a layout. I'll fix those in the same pass. The other calls on these models, such as setColor, setHorizontalAnchor, setMaxLines(4) and setHtmlText(true), stay as they are. A screenshot or UI test should confirm that the terms and sign-in text render with the same appearance as before.